When a bookmark or history entry is added to the home page from its long-press menu, the new tile has no icon, because it is saved without a favicon. Entries added this way should carry the site's favicon, so home page tiles look like the others.

In BookmarkMenuListener, action 1 calls MainActivity.addHomePageItem with the title and URL from bookmarkTitles and bookmarkUrls at this.position, but passes null as the third argument, the icon. So the home page item has no favicon. HistoryMenuListener has the same null for its case 1. My fix is to derive the icon from the URL with MainActivity.getFaviconUrl and pass that in both listeners. Guessing from the URL is probably better than fetching anything here, since this runs on the menu tap and then refreshes the home page right away.

Separately, the menu interface method is being renamed to onAction, so both listeners have to override the new name or they will no longer compile. The drag listeners are switching to onItemMoved with step-by-step neighbour swaps in the same pass. A test should check that adding a bookmark or history entry gives an item whose icon is the favicon URL for that entry's address, not null.